The sweeping demonstration in TScene15World still drives the broom through `actionHelper`, while sibling scenes such as DScene6World, KScene8World and HScene16bWorld are being moved onto the shared `world3` reference for the same row-by-row sweep. The scenes should agree on which object performs the sweep and the enabled check, so that the common pattern reads the same everywhere and later changes to that object apply to every scene. The timing, positions and direction of the sweep should stay exactly as they are.

Today `sweepRoad` places the helper at the broom's position and makes a zero-duration move to the start corner. It then schedules one `drawSweepRow` per row at one-second spacing and calls `finishSweepRows` half a second after the last slot. `drawSweepRow` alternates the direction on each row with 0.8 s strokes. The last row uses the full height instead of `row * 60`. `awaitAndDraw` polls `isEnabled()` every 50 ms before it starts. All of this goes through `actionHelper`, but the other sweep scenes are switching the same calls to `world3`, so this file is left behind.

I mean to keep every call and argument as it is and change only the receiver. That covers `placeAt`, `moveAlong`, `schedule`, `finishAt` and `isEnabled`. The method names here (`placeAt`, `schedule`, `finishAt`) differ from the siblings' `setTarget`, `delayRun` and `moveBy`. I could rename them at the same time, but that is a behavioral question I haven't checked. The object reached as `world3` probably has to expose these names, and I still need to confirm that. If it doesn't, compilation will tell me. Then I can decide between adding aliases and adopting the siblings' names, rather than guess now.

Other things need a look as well. Any remaining `actionHelper` use elsewhere in this file should switch too, and the field itself should go if nothing else reads it. A test should check that the sweep still fires `rows` strokes at one-second offsets with alternating direction, finishes at `x + width, y + height`, and that `awaitAndDraw` still blocks until `world3.isEnabled()` is true.